The test helper for fetching a list row waits until the adapter already holds the requested position. A paged trip list only loads its next page after the user scrolls, so a test asking for a later-page row hangs forever. The helper should scroll the list and keep waiting until that row exists.

Right now `row` first waits until the adapter's item count exceeds the requested position. Only after that does it call `scrollToPosition` and wait for the view holder. On a paged list such as the accept-trip screen, later items arrive only when the list is scrolled near its end. So the first wait never ends for a row past the first page: nothing ever scrolls the list. I want a single `waitUntil` that, on each poll, scrolls toward the target and then checks both the count and the view holder. I clamp the scroll target to `n - 1`, so it never goes past the loaded items, and I skip the scroll while the adapter is null or empty. Each scroll to the current last item probably triggers the next page load, until the count passes the position.

The accept-trip test needs this. It seeds two extra trips so the list spans two pages, then asks for row 5 and expects six items. That test also needs `AcceptTripActivity.define` to set `G.currentActivity` itself, since its row sizing reads the metrics from there. The test should pin down that rows on the second page are reachable and that their statuses and taps behave as expected.